The editor and gallery activities carry lint noise: redundant casts around view lookups, single-use temporaries and vague parameter names such as i, i1 and a. I want this cleaned up without any change in behaviour, so the code reads clearly and the warnings go away.

In the collage branch of PhotoEditorActivity, the root tab container is cast to FrameLayout before it is passed to the TabLayout constructor. With a compile SDK where findViewById is generic, the return type is inferred from the target parameter, so the cast is probably redundant and only triggers a lint warning. I want to drop it rather than change the constructor signature. TabLayout is shared, and the cast adds no safety. A wrong view type would still fail at runtime either way.

One edge case needs a look first. If TabLayout has overloaded constructors with different second-parameter types, inference could become ambiguous and the build would fail. It is worth confirming there is only one. The same kind of tidy-up applies in TextEditorActivity, PhotoGalleryActivity and PhotoFrameActivity. Those are renamed listener parameters, inlined locals and casts removed before setVisibility. None of them should change runtime behaviour. The check is that the project still compiles and the collage editor still shows its tab bar with the given count.